Requests the library sends through its HTTP manager do not all identify the client the same way. Calls to the transport endpoints and calls to the ordinary endpoints should both carry a User-Agent header that names the Android platform and its SDK level. Today at least one of these kinds of request probably goes out without it. Servers that log, route or troubleshoot by client need every request to say what device platform it came from, whatever the path.

VTOHttpManager is the single place the library's HTTP calls pass through, and getJson returns a result with a statusCode. A request to a transport path such as one under /VTOTransport and a request to an ordinary path such as /sessions should look the same to the server, apart from the path. I suspect the User-Agent is set on only one of those paths, for example only where transport requests are built, so the other kind leaves with whatever default the HTTP stack gives. This still needs a look in the manager. The cure is to attach the header in the one place every request is built, so it cannot depend on the path. Adding it again in a second branch would leave the same gap for any future branch.

The header value should contain "Android " followed by android.os.Build.VERSION.SDK_INT. I only assert that it contains that text, not the whole string, so an app name or version in front of it can change freely. A request sent with no header at all should fail the check clearly rather than break the test in some other way.

For the test I start a real HttpServer from com.sun.net.httpserver. It binds to 127.0.0.1 on port 0 so it gets a free port. Its handler records the User-Agent through String.valueOf, so a missing header is kept as "null" and fails the contains check with the value in the message. It answers 204 with no body. The handler runs on the server's own thread, so the list is a CopyOnWriteArrayList. I call getJson for one ordinary path and one transport path and expect 204 from each. I stop the server in a finally block, then assert that exactly two agents were recorded and that each contains the Android SDK text.